The survey fragment keeps its navigation arguments and the activity-shared home view model private. Code elsewhere in the module, such as tests or helpers, cannot read the vaccine arguments or the shared answer state. These should be reachable from within the module without making them public API.

Right now VaccineSubSurveyFragment declares `args` (delegated through navArgs) and `homeViewModel` (delegated through activityViewModels) as private. Module code outside the class has no way to check which arguments the fragment got, or what it pushed into the shared HomeViewModel. The fragment-scoped survey view model only holds data that is dropped with the fragment, so I probably don't need to open it. The same widening to internal is happening in RegisterSuccessFragment and VaccineDetailFragment, so this fragment should follow that pattern.

I'm choosing internal over public because it keeps these members out of the API outside the module, and over a separate accessor because the delegated properties already evaluate lazily. Nothing about how they are declared or how they behave needs to change, only their visibility. A test should confirm that `args` reflects the arguments the fragment was navigated with. It should also confirm that `homeViewModel` is the same instance the hosting activity holds, so an answer pushed from the survey is still visible after the fragment goes away.